Two navigation bugs need fixing and pinning down with tests on the main screen. When a user picks a drawer entry and an interstitial ad appears first, closing the ad leaves the user on the old page instead of the one they picked. And pressing back while the navigation drawer is open closes the whole activity when it should only close the drawer. Both make the app feel broken.

Right now the interstitial's close handler only restarts the activity in one case and then requests a new interstitial. It never shows the fragment the user picked before the ad came up, so that pick is lost. onBackPressed closes the drawer when it is open, but then calls finish() after the if/else, so it ends the activity in both branches. The fix is to call changePage(frag) in the close handler and to move finish() into the else branch after super.onBackPressed(). Moving it is better than adding a second check, because the drawer branch then plainly stays put.

The tests in MainActivityTest need to pin both behaviours. For the ad, I set ad_sr to 2, which is probably the deferred pick. mInterstitialAd is private, so I reach it by reflection and call onAdClosed on its listener. Then I idle the main looper so the fragment transaction runs, and assert that the container holds MainCategories and the title reads "Folder". For back, I open the drawer view R.id.fragment_drawer inside R.id.drawer without animation and press back, and the activity must not be finishing. Then I close the drawer and press back again, and it must be finishing. The drawer fragment's open check probably reads the DrawerLayout state, so the non-animated open should count as open, but that is worth confirming.